The accessor on RegisterActivity that returns the newly registered, signed-in user is called getUser_2. That name says nothing about what it returns and reads like leftover scaffolding. It needs a descriptive name, and every caller should be updated to use it, so the registration flow code is easier to read and maintain.

RegisterUpdateProfileFragment reaches the new user through mParent.getUser_2() in three places. It uses it when starting the Gravatar bitmap fetch with the user's email, in setDisplayName, and when building a suggested snipper name from the part of the email before the "@". The method itself only returns SnipperApp.getUserContentController().getLoggedInUser(), and its doc comment already calls it "the newly registered, signed-in user". The name getUser_2 hides that meaning. I am renaming it to getRegisteredUser to match the comment. I am not adding a second accessor or calling the content controller directly from the fragment, because the activity is the natural owner of "the user being registered".

This is a pure rename, so behaviour should not change. The null checks on the user and on its email in the snipper-name suggestion stay exactly as they are. updateSnipperNameAndAbout inside RegisterActivity calls the old name too, and SignInTest asserts on register.getUser_2().mId, so both need the new name. I should still search the project for any other callers before compiling. The existing SignInTest assertion, that the registered user's id matches the account after the Facebook step, is enough to pin this down.